Layout code across the app sizes views with bare numbers such as -1 and -2, and with bare rule numbers such as 12, instead of the framework's named constants. Readers have to look up what each number means. The bookshelf guide overlay is one such place. It should read as full-screen match-parent sizing, with no change in behaviour.

In ActivityBookShelf, when the stored "iReader_version" preference is not "6300", the code inflates bookshelf_gui as guideLayout. It adds that layout with addContentView, using FrameLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the overlay fills the content area, but that is not obvious at the call site. Writing FrameLayout.LayoutParams.MATCH_PARENT for both dimensions keeps the same integer and makes the intent plain. The surrounding logic stays as it is: the version check, focusing h_scroller, and making the guide visible.

This is part of a wider cleanup. BasePop, ShelfEditPop, the dialogs, the palettes, PageView and the gallery adapters get the same treatment, including ALIGN_PARENT_BOTTOM in place of rule 12. Comments that only explained the magic numbers can be trimmed. The compiled values are identical, so behaviour cannot change and no new test is needed. At most, a check that the guide overlay still covers the screen is worth doing.